The main screen has several robustness problems. A failed update download can crash the app instead of showing its error toast when the error has no connection exception. Granting the install-unknown-apps permission opens the settings screen twice. Flag images can fail to load on devices with locales such as Turkish, where lowercasing country codes behaves differently. Every time the server grid is rebuilt, dividers stack up and spacing grows. Server parameters without an "=" crash parsing, and values that contain "=" get truncated. All of these should just work.

I'm looking at a batch of small failure points in MainActivity. In the download error callback, the toast text concatenates error.getServerErrorMessage() with error.getConnectionException().getMessage(). When the failure comes from the server rather than the connection, the connection exception is probably null, and building the message throws. So the path meant to report a failure becomes a crash. I'll guard the call inline and append an empty string when there is no exception. That keeps the existing message format without adding a separate branch.

In the unknown-sources permission flow, the code builds intentOthers with ACTION_MANAGE_UNKNOWN_APP_SOURCES and the package URI, starts it with startActivityForResult using installRequestCode, and then immediately calls startActivity with a second intent that hardcodes "package:com.zentetra.vpn". The user gets two settings screens stacked on top of each other. The hardcoded package may also not match the running app. I'm dropping the second call. The result-based launch is the one the rest of the flow probably listens for through installRequestCode.

The flag path uses app.getCountry().toLowerCase() with the default locale. Under a Turkish locale, "I" lowercases to a dotless i, so a code like "IT" won't match the asset file name. Lowercasing with Locale.ROOT makes the asset lookup independent of the device locale. Locale is already imported, since the next line constructs one.

The grid setup method calls mainGrid.addItemDecoration every time it runs, while it also clears sectionItems and resets the adapter. If this runs more than once, decorations pile up and the insets compound. I could remove the old decorations first. Checking getItemDecorationCount() == 0 is simpler, as long as mainGrid only ever carries this one decoration. It's worth confirming nothing else adds a decoration to it. If something does, this check would also skip ours.

The parameter parsing takes the key up to indexOf("=") and the value after lastIndexOf("=") + 1. A parameter with no "=" makes indexOf return -1, and substring(0, -1) throws. A value that itself contains "=", such as a base64 token, loses everything before its last "=". I'll pull the string into a local, find the first "=", skip entries where it is missing, and take everything after that first "=" as the value. Entries without "=" are silently ignored. That seems better than crashing, though it may hide bad server data.

For tests, I'd pin down the following. A download error with a null connection exception shows the toast without throwing. Calling the grid setup twice leaves exactly one decoration. A flag lookup under a Turkish default locale produces the lowercase-ASCII path. Parsing "a=b=c" yields key "a" with value "b=c". A parameter with no "=" is skipped, and the remaining entries are still stored in AccountModels.parameters.